The enum that lists the kinds of scene element (TEXT, IMAGE, DOODLE, SLIDER, PICKER, TEXTEDIT, MAP, WEB, plus the scene's PROPERTIES pseudo-type) is called `ArgType2`. That name suggests a second kind of argument type, which it is not. It sits awkwardly beside the real arg machinery (`getArgKind`, `ArgDef`, `ArgImage`). Comments in the scene editor already refer to it under a different name again.

I want the type renamed everywhere it is used so that its name says it describes an element's kind. Nothing should behave differently, and saved scenes must still load.

Today `ElementData` stores its kind as an `ArgType2` and exposes it through `getType()` and `isType(...)`. The element editor branches on that value all over the place. It picks the subtitle for PROPERTIES and hides the stroke width slider for scrolling TEXT. It routes DOODLE icon taps to `DoodleEdit`, and it handles alpha sliders for DOODLE and IMAGE and the offset value for TEXTEDIT arg 8. It also clamps PICKER sizes to at least 40 and chooses the min/max/step indices (2 for SLIDER, 1 otherwise). None of that logic is wrong. The problem is only that every one of these sites reads as if it were about an arg type, which makes the class that deals with both args and element kinds hard to follow.

Java has no type alias, and an enum cannot be subclassed, so I can't keep `ArgType2` around as a deprecated bridge that points at a better name. The honest fix is a straight rename to `ElementType`, carried through every caller in one go. In this editor class that means swapping the qualifier on each comparison while leaving the constant and the surrounding condition untouched. The same rename runs through `ElementData` (`getArgDefs`, `getEvents`, the constructors, `fromData`, `create`, `getTypes`, `isSupported`, `isRestricted`, `getIcon`), `SceneEdit` and `ProfileStore`. Probably `Scene.hasType` and `countOf` and any other files that name the type need the same treatment, so I'll search the whole project for remaining references before building.

The main thing to protect is persisted data. Element bundles store the kind as a string under "type" and read it back with `valueOf`. Scene entries are "name::dvd::TYPE" strings parsed the same way. So every constant must keep exactly its current name. Only the enclosing type's name may change, which is why I won't tidy any constant names while I'm here.

Ordinals matter as well. `getTypes()` copies `values()` up to `PROPERTIES.ordinal()`, which relies on PROPERTIES being last. The add-element menu uses ordinals as item ids, and the paste item uses 5834324 to stay clear of them. So the declaration order must stay exactly as it is. Switch statements on the enum use unqualified constants and need no edits beyond the parameter type.

I'll also fix the comments in `SceneEdit` that call it "an ArgType constant name" and mention "ArgType ordinals", so they name the real type. Behaviour in this editor stays identical. Each condition compares against the same constant it did before; only the enum's name is different.

A test should pin down that a bundle packed with a given type string still comes back through `fromData` as the matching subclass. It should also check that `ElementType.valueOf` accepts every name already found in stored scene entries, and that `getTypes()` still returns every kind except PROPERTIES, in the same order. A quick check that `isRestricted` is true only for MAP and WEB, and `isSupported` false only for PROPERTIES, guards against slips in the mechanical edit.